The invite/discount code screen shown after a survey opens the service screen every time it is created, so when the system recreates it (for example on rotation or after being killed in the background) the user is thrown onto the service screen again, stacking a duplicate. The service screen should open once, when the code screen is first shown, and not again when the code screen is recreated. A screen test should cover this so it does not come back.

Right now CodeUseActivity's onCreate binds the views with ButterKnife and then calls initView, which sets the close icon and toolbar title and then unconditionally calls startActivity(GetServiceActivity.class). The comment there even says it opens GetServiceActivity every time onCreate runs, including on recreation. Because onCreate runs again after a configuration change or process restore, the launch repeats. The back stack already holds the service screen from the first launch, so the second one is a duplicate.

The smallest fix uses what onCreate already receives: savedInstanceState is null only on a fresh create. I'll pass it into initView and guard the startActivity call with a null check. The toolbar setup still has to run on every create, since the views are rebound each time, so only the launch goes behind the guard. I could move the launch out of onCreate or track a flag in saved state. But the null bundle already tells a first create from a recreation with no extra state. The ButterKnife.bind call must stay before initView, as its comment says.

In SurveyScreensTest I'll add a Robolectric test. It builds CodeUseActivity with an ActivityController and calls setup, then checks through the existing nextScreen helper that the next started activity's component is GetServiceActivity. It then calls recreate() on the controller and asserts that shadowOf(code.get()).getNextStartedActivity() is null, which means no second launch happened. Reading the first intent off the queue before recreating matters, so the null check only sees launches from the recreated instance. The test needs new imports for assertNull, ActivityController, CodeUseActivity and GetServiceActivity.